On a small window (320x470) in a dating room, the game's area with 申请上麦 runs down behind the chat list. Users can't reach the button to apply for a seat, and it gets worse when an auction's strip pushes the chat list up. The game's area should end above the chat list so a finger can scroll to 申请上麦 and tap it, while the seats stay whole.

The operator plugin, ODOperatorPlugin, is registered in two places: the owner branch in start, and the path for a game created after start. Both registrations currently give it only the bottom operate bar, the tip area, the music control view and od_auction_ll. The operator logic needs to keep the game's scroll area (gameUIScroll) ending above the chat list (lv_chat_msg), so it has to be able to look up both views. That means the view-id arrays in both registrations must include R.id.gameUIScroll and R.id.lv_chat_msg. If I update only one of them, the game-created-later path would probably fail when it looks up those views.

I'll do the measuring in the logic with a layout-change listener on the game area's parent, rather than with a fixed margin. The chat list moves whenever the auction strip appears, so the bottom margin has to be recomputed from window positions on every layout. The listener should only set it when the value changes, to avoid a layout loop. Tests should check that on a 320x470 window seats 0 through 8 are whole, that dragging up brings 申请上麦 whole above the chat list both without and with an active auction, and that tapping it applies.